When saving a bitmap to shared storage fails partway, the failure is silently swallowed. writeStream prints the exception and returns normally, so writeMedia goes on and reports a path for a file that was never written. On the older storage path an IOException is also logged and ignored. Callers need writeMedia to return null whenever writing fails, so they don't show or share a broken image.

Today StreamWriter.writeStream catches any exception from opening or writing the output stream, prints it and returns, and its finally block closes the stream. writeMedia therefore can't tell success from failure on that path. On API 29 and up it already returns null if writing or publishing throws, but a swallowed exception never reaches it. In the pre-29 branch, the IOException catch just prints, and the code falls through to put "_data" into contentValues and carry on as if the file existed.

I'll have writeStream rethrow unchecked after printing, wrapped in a RuntimeException so its signature stays the same. The finally block still closes the stream. I'll also return null from that pre-29 IOException catch. I'd rather do that than have writeStream return a boolean, which would mean changing every StreamWriter caller. Any other callers of writeStream outside writeMedia still need a look, since they will now see exceptions. Both Javadocs need updating to match. Tests should cover three things: a writer whose writeTo throws makes writeMedia return null on both API branches, the stream still gets closed, and a successful write still returns "Pictures/drarevel/a.jpg".